The tween calls in this world, which drive the fly easing, the tongue easing and the frog tongue movement, use short, meaningless method names on the Tween builder. Reading them gives no hint of what they do. They should use the tween engine's readable API for setting the target, easing and start, so the animation code is understandable and matches the other worlds.

Right now each tween in ReviewGame41World is built with Tween.to and then chained through M1 for the easing equation and p to hand the tween to a manager. The frog tongue tween also goes through k2 with two coordinates. From how they are used, M1 takes an equation such as Linear.INOUT, which makes it the ease setter. p takes either getWorld() or getTweenManager(), so it starts the tween on that owner. k2 takes v.x and v.y, so it is the two-value target. Nobody reading this code can tell any of that from the names. The same call chains are being moved to the readable names in ReviewGame187World and the scene worlds, so this file should follow.

The plan is to map the calls one for one: M1 becomes ease, p becomes start, and k2 becomes the two-argument target. Tween types 2001 and 103, durations and the owner passed to start all stay the same, so behaviour should not change. I still need to check that the Tween class exposes ease, start and a two-float target with the same semantics, since these calls have to compile against it. A test should confirm the fly and tongue still tween from 0 to 1 linearly over the given duration.